The card containers and click handlers use bare magic numbers for card attributes: 34 for face plus face-request, 2 for face. The cached width field is just called w. Nobody reading them can tell what they mean. Replace them with self-describing names so behaviour stays identical but the code is readable.

Right now addCardImp in CardContainerHomeDurak calls card.setAttr(34, true), and the sibling containers do the same thing with true, false or App.i().DEBUG. The 34 is the combination of the face bit and the request-face bit. NineCardClickListener tests isAttr(2) for "face up." I'll spell these as the Card flag constants, OR-ing FLAG_FACE and FLAG_REQUEST_FACE where 34 was used. I'm assuming those constants exist in Card with values that combine to 34. If they don't, I have to add them, and I need to confirm FLAG_FACE is 2.

The private int w collides with the local w read from layout.getWidth(), so the check reads "w != this.w." I'm renaming the field to layoutWidth. The relayout condition keeps its logic, including the relativeContainer step-X comparison in the home container. The flag replacement applies across CardContainerSouth, Nord, CentrLine, EastWest and DeckDurak, and the field rename across South and Nord. Nothing should change at runtime. A test should check that cards added to each container carry the same attribute bits as before, and that relayout still fires only on a width change or a step mismatch.